The driving-school order adapter fails to compile against the current project setup. It still imports DriveOrderListBean and DriveSchoolDetailBean from the old model.beanSpecial package. It also uses the adapter's mContext field for Glide and for inflating label views, and that field is no longer the supported way to get a context. The order list should build and render exactly as it does today: driver photo, label chips and the rest.

DrivingSchoolOrderAdapter binds each DriveOrderListBean row. When the item carries a DriveSchoolDetailBean.DriverInfo, it loads the driver image into ivDriverImg with Glide. It then clears the FlowLayout and inflates one textview_flowlayout per label string. Both the Glide call and the LayoutInflater call go through mContext. Across the adapters the same two moves repeat: the beans' imports go from model.beanSpecial (and model.homebean) to net.netOld.bean, and mContext is swapped for getContext(). So I read this as the beans having moved packages and the quick-adapter base now exposing its context through getContext() rather than the protected field. I'll follow that same pattern here instead of caching a context of my own, so every adapter stays consistent. The fix is to repoint the two imports and replace both mContext uses.

The binding logic stays as it is. That covers the u.f / u.g null and empty checks, the removeAllViews before re-adding, and the null-parent inflation. getContext() probably assumes the adapter is attached when convert runs, which holds during binding. I still need to check that the nested DriverInfo class exists under the same name in the new package, and that BaseQuickDataBindingAdapter exposes getContext(). A test should bind an item with a driver and labels and assert the chip count and the image request.